In the home window's ad/zone control setup, every child object's identifier is passed to setQuid by parsing a decimal string into a long at runtime, and one spot carries a comment explaining why. This is noisy, does needless work each time a control initializes, and hides typos until runtime instead of at compile time. The identifiers should be written directly as long values. The numbers and behavior must stay exactly the same, so each control keeps its current identity, checksum and name.

Right now each initialiserObjet block in GWDPUB_FenetreAccueil calls setQuid(Long.parseLong("...")) with a 19-digit decimal string. This covers ZM_Accueil2, the IMG_Puce controls numbered 11 to 13, the IMG_Vignette controls numbered 12 and 13, LIB_Tous_les_noms1, and the control whose accented runtime name has its own comment. A comment above the first call says the value is too big for an int, so it is parsed from text into a long. That is true, but a string parse is not needed for that. Java lets me write a long literal with an L suffix, and it is checked when the code compiles.

The cause is only how the values are written. All the values start with 25396434 or 25396436, which is about 2.5 × 10^18, below Long.MAX_VALUE (about 9.22 × 10^18). So every one fits in a signed long literal. There is no sign problem and no chance of hidden overflow. Switching from parse to literal gives the same bit pattern, and setQuid already takes a long, so nothing about its overload changes. I could also move the values into named constants, but each value is used only once. The neighboring setChecksum strings already sit inline, so inline literals match the existing style best. The first comment describes the old workaround and becomes wrong, so I delete it. I leave the comment about the accented runtime name in place, since it is about setNom and not about the id.

The risk is an edited digit. I have to copy each value exactly and only add the trailing L, because the quid probably identifies the control at runtime and a one-digit change would silently rebind it. I must not use a lowercase l, which looks too much like 1. Beyond that, nothing needs care: none of the values is negative, and none has leading zeros that Java could read as octal.

I leave setChecksum, setNom, setType and setPresenceLibelle alone. Their values stay the same strings and ints. Other generated windows may still use the Long.parseLong pattern. That is worth a look later, but this task covers only this window's control.

For testing, a small check should create the window, or these inner control classes if that is possible, and confirm each control's quid matches the expected long. The most useful test compares the new literal with Long.parseLong of the old string for every identifier, so a transcription error shows up. Since the file compiling at all already shows each literal is in range, the test's real job is catching changed digits.